The splash screen's interstitial ad code calls single-letter methods such as a(), b(), c() and d(), so it is unclear which callback fires on load or close and what the poll checks. It should read with the ad SDK's descriptive names, matching other screens.

The splash screen builds an interstitial and attaches a listener that overrides d(), which only calls super, and a(), which nulls interstitialAd and can lead to opening MainActivity. A timer posts a runnable to the handler that calls interstitialAd.b() and, if it returns true, calls c() and then cancels the timer if it is still set. Judging from the bodies, d() is the loaded callback and a() the closed callback, while b() is the ready check and c() shows the ad. The same mapping appears elsewhere in the project for b(), c() and a(), where isLoaded(), show() and onAdClosed() take the place of these calls, though there the listener's c() becomes onAdLoaded() and its d() becomes onAdOpened().

I am only renaming, not reworking the flow. The close callback and the poll can still both reach openMainActivity, and the null-after-cancel guard on the timer stays as it is. The @Override annotations matter here: they make the compiler reject a name the listener type does not declare, but not a swap between two callbacks it does declare, so a clean build against the listener type is only a partial check. Any remaining single-letter ad calls in this file probably still need a look.